The update check crashes the game when the fetched page lacks the "-最新版本-" marker, for example when the fetch fails or the page changes. A missing marker should count as "no version information" and end the check quietly, without crashing and without changing the popup or the version label.

Right now `getString` splits the source on the regex and returns element 1 unconditionally. If the marker never appears, the split yields a single element and the index throws ArrayIndexOutOfBoundsException. The method's javadoc even documents that throw. `update` calls it on the render thread, so a bad response crashes the game. I could wrap the call in `update` with a try/catch, but then each caller would have to catch the same exception. It is cleaner for `getString` to return "" when there are fewer than two parts, and I will update the javadoc to match. Then `update` returns early when the result is empty, before the equalsIgnoreCase comparison against `vLabel`. That way a missing version never looks like an update and never removes the popup.

There is an edge case. If the marker appears but nothing follows it, trailing empty strings are dropped by split, so this also returns "", which is the behavior I want. Other callers of `getString` probably need a look, since any that relied on the exception will now get "". Tests should cover three cases: a source without the marker returns "", a source with two markers returns the text between them, and `update` does nothing when the version is empty.